When the dispatch response is -1, users on API level 29 are sent to the biometric enrollment screen, which their devices probably do not offer, so enrollment fails to open. API 29 devices should get the security settings screen instead, as older devices already do.

In `DispatchConsumer`, a response of -1 launches an enrollment intent through the `Navigator` source. The branch on `Build.VERSION.SDK_INT` uses `this > 28`. That sends API 29 to `Settings.ACTION_BIOMETRIC_ENROLL`, and everything below that to `Settings.ACTION_SECURITY_SETTINGS`. As far as I know, the biometric enroll action first appears in API 30. So on API 29 the intent probably has no matching activity, and the user never reaches a usable screen.

The simplest fix is to move the boundary so that only levels above 29 get the biometric enroll intent, and to correct the comment to match. I prefer this to adding a resolve check on the intent: it keeps the branch as it is and is enough for this one misplaced bound. Levels 29 and lower will get the security settings. A test should check the intent action at SDK 29 (security settings) and at SDK 30 (biometric enroll).